The special-offer icon on the product detail variant currently turns on from the Black Friday and Summer Black Friday flags on the variant's attribute info. It should instead reflect the variant's voucher discount state, so shoppers see an offer badge when a voucher discount actually applies.

Right now SpecialOffer picks an icon in a `when`. It uses the Black Friday icon when `variant.attributeInfo.isBlackFriday` is true. It uses the Summer Black Friday icon when `isSummerBlackFriday` is true. Otherwise the icon is null and nothing is drawn. Both resource ids come from `CountryManager.instance.countrySettings`. These campaign flags are not the signal we want, because the badge should follow voucher discounts. So I'm switching the conditions to `variant.attribute.hasAnyVoucherDiscount()` and `isVoucherDiscountApplied()`, and keeping the existing country-based icon lookups.

Ordering matters. Branches are checked top to bottom. If an applied voucher discount probably implies that some voucher discount exists, the second branch may never win, so I need to confirm how those two helpers relate. I also need to check that `variant.attribute` exists and exposes both methods, and that other callers of the old flags are updated. A test should cover each branch: any discount, an applied discount, and neither, where the icon is null.